In the leaderboard grid item, when an entry has no badge image URL, the badge still shows the image loaded for an earlier entry that used the same recycled view. Entries without a badge should show an empty badge, so no wrong image appears while scrolling.

In GridLeaderBoard3ItemViewHolder, the branch that sets the text colors loads h.badgeImage through FrescoImageLoader only when leaderBoard3Data.mImageUrl is non-empty. Otherwise it does nothing, and the existing comment says so outright: the badge view keeps whatever an earlier binding loaded. Since view holders are recycled, an entry with no URL can show a stranger's badge. The fix is an else branch that resets the view. I'll call setImageURI with a null Uri, cast to Uri so the overload is clear and the import is added. That fits h.badgeImage probably being a Fresco drawee, where this clears the controller. Hiding the view would be the other option, but the loaded case never makes it visible again, so hiding would need more state handling.

The comment needs an update. The other branch, where rightContainer is shown, is left as it is. A test should bind a holder with a URL, rebind it with an empty one, and check that the badge has no image.